The Manager activity decodes Base64 text with a fully qualified charset reference written inline, which clutters the method. Other code in the same pass is being tidied to remove repetition. The decoding should read cleanly, with no change in behavior.

Manager.getDecoded turns a Base64 string, such as the DATA column or a survey entry's "d", into text. It decodes with Base64.DEFAULT and builds a String as UTF-8, spelling out java.nio.charset.StandardCharsets.UTF_8 in full inside the expression. That works, but it is noisy next to the other imports at the top of the class. I'll import StandardCharsets alongside the java.net and java.util imports and refer to it by its short name. I'm not switching to a charset name string like "UTF-8", because that would bring back a checked exception for no gain.

Nothing else in this class has to change, and the result stays the same: Base64 input decoded as UTF-8. The test helpers are being tidied in the same pass, where the repeated home-grid tap steps are folded into one helper. Existing tests that rely on decoding, for example ones using Turkish characters, should still pass unchanged. That covers this file's change.